ImportMessageContent refers to most of its collaborators through short, meaningless names: ke0, wh3, v11, wy1, qf0, sf1, bu3, yt, f82, ad0, xc2, zc2, xt3. Someone reading it cannot tell what builds the padding, what draws the text, or which typography style is picked. The same names show up across the quote, invoice and other screens, so this one class is hard to read and to review. I want the class to use descriptive names for these types and helpers, in step with the other screens, with no change to what it renders or how it behaves.

ImportMessageContent implements a three-argument callback interface called ke0. One branch builds a Box: it takes a modifier with 32.0f padding that fills the width, remembers a box measure policy, materializes the modifier and emits a node. It then draws one of two uppercase messages depending on hasLineItems, in AppColors.secondaryText with a chosen font weight and a style read from the current typography. The other branch wraps a new ImportMessageContent(hasLineItems, 0) in a Surface. That Surface has a 4.0f rounded corner shape and a 1.0f border in AppColors.border. The logic is fine. The problem is that every helper it uses has an opaque name, which hides intent.

The other screens are being moved to a shared set of names at the same time. ke0 becomes ThreeArgLambda, wh3 becomes PaddingKt, v11 becomes CompanionModifier, wy1 becomes SizeKt, xt3 becomes ComposableLambdaKt, and the restart scope im1 becomes RecomposeScopeImpl. For this file I also map qf0 to BiasAlignment, sf1 to PersistentCompositionLocalMap, bu3 to ComposedModifierKt, yt to UiNodeOperation, f82 to TextKt, ad0 to FontWeightBase, and xc2 and zc2 to TypographyBase and TypographyKt. I rename the types in place rather than wrapping them in local aliases or adding comments. Wrappers would add a second name for the same thing, and the other screens already use the plain renamed types. Using the same names everywhere is the point.

Some identifiers stay as they are for now: y11, yr3, ws, kt, FillMaxModifier and the composer methods. Their roles are less clear from this file alone, and renaming them safely needs a project-wide look first. Every literal stays exactly the same: the 32.0f padding, the 4.0f corner radius, the 1.0f border width, the 1572864 and 131002 masks, the 196614 flags, the -186769480 key and the two message strings. Recomposition depends on those numbers, so a mistyped mask would quietly change behavior. ws.b is still assigned to the node factory even though its declared type now has a new name. I still need to check that ws.b actually has type UiNodeOperation.

Because this is a rename, every reference across the project has to move in the same change. That means each implementer of the callback interface and each caller of PaddingKt, SizeKt, TextKt and the typography accessors. Any file left on the old names will not compile. The build is the main check. Beyond that, a UI test should confirm that an empty import still shows "NO ITEMS TO IMPORT." when hasLineItems is false and the "NO LINE ITEMS WERE FOUND…" message when it is true. It should also confirm the message still sits inside the bordered card, so the rendered output is unchanged.